The callback interface that ad providers use to report load results has the unclear name AdListener2. The "2" suffix says nothing about its purpose and makes it look like a leftover duplicate. Rename it to AdLoadListener so its role is obvious to anyone reading or implementing ad loaders, with every user updated and no change in behaviour.

Today AdManager chains ad loading through loadNextAd. It takes the position, the config list, an AtomicInteger index and an AdListener2 callback. Inside the scheduled run, it builds an anonymous AdListener2 whose onAdLoaded(AdProvider) calls loadNextAd again with itself. The interface declares onAdLoaded(AdProvider) and onAdLoaded(AdProvider, AdItem), and every provider receives it through AdProvider.tryShow and the abstract doShow. The name gives no hint that this is a load-result callback, which is the whole reason for the rename. I'm renaming the type rather than adding a new interface beside the old one. Keeping both would leave two identical contracts and the same confusion.

Because the type appears in the AdProvider signatures, the rename reaches across the codebase. In AdManager that means the import, the anonymous class in the retry runnable, and the loadNextAd parameter. The AdProvider base, each loader's doShow override and import, and the interface file itself all change with it. There are probably more implementors or callers beyond the loaders I know of, so I'll search the project for any remaining references. No method names or logic change. The main check is that the build compiles cleanly, and an existing load-chain test, if there is one, should still pass unchanged.